Opportunistic-subscription helpers are split across two utility classes, CbrsUtils and CbrsUtils2. Callers have to know which class holds which helper, and the split makes the code harder to maintain. Consolidate them so that callers reach all of these helpers through CbrsUtils alone, with no change in behavior.

Today the content provider's query path falls back to CbrsUtils2.getCarrierIdsForOpportunistic when the requested entries equal CbsdInfoClient.UNSET_LIST. It then iterates the returned carrier ids. The coverage monitor, log manager, subscription tracker, data switcher and scan tasks also reach into CbrsUtils2 for getCarrierIdsForOpportunistic, getOpportunisticSubscriptionsFiltered and isThrottleCheckEnabled. Even CbrsUtils delegates isCarrierListed to it. I want one home for these helpers, so I am moving them into CbrsUtils rather than keeping a forwarding class. A forwarding class would leave two names for the same thing.

In this file that means dropping the CbrsUtils2 import and calling CbrsUtils.getCarrierIdsForOpportunistic. Its signature still takes a SubscriptionManager, and it still builds a deduplicated ImmutableList from getOpportunisticSubscriptions. Every other call site switches too. Whether CbrsUtils2 can then be deleted still needs a check across the project. A test should pin down that an unset query yields rows for each distinct opportunistic carrier id and that duplicates collapse.